Only the successful path of the "check update" button is tested today. Nothing confirms what happens when the server cannot be reached. The button should still open the result screen, with the result shown as "null", instead of hanging or crashing.

The existing test probably covers only the success path. It checks that the next started activity carries a "result" extra and that the result screen's result_tv shows the same text. I want a case where the network call fails. NetworkApi reads its server from the system property NetworkApi.SERVER_PROPERTY, so I can point it at 127.0.0.1:1 without touching production code. Nothing should be listening on port 1, so the connection is likely refused quickly instead of timing out. The expected "null" string suggests the activity turns a missing response into its string form before handing it on. I'll pin that value down exactly.

The request probably runs off the main thread. So after clicking checkupdate_btn I poll up to 100 times. Each time I sleep 50 ms, idle the main looper through its shadow, and check getNextStartedActivity. If no activity starts in time, next stays null and next.getStringExtra throws a NullPointerException, which is the failure I want. I should check whether the property needs clearing afterwards so it doesn't leak into other tests.